The home-screen adapters carry single-use local variables that add noise and nothing else. Examples are the inflated item view in onCreateViewHolder, and the strikethrough and size spans built for the original-price label. Please tidy these up so the code reads more directly. Nothing a user sees should change: the same layouts are inflated, and the price text keeps exactly the same styling.

In ForNewUsersAdapter, onCreateViewHolder inflates item_home_for_new_users into a local `view` and passes it straight to the ForNewUsersViewHolder constructor. In the price binding, a StrikethroughSpan and an AbsoluteSizeSpan(12, true) are each stored in a local before being passed to setSpan. None of these locals is read again, so I can inline them into the constructor call and the setSpan calls. Behaviour stays identical: the inflate arguments are the same (viewGroup, false), the strikethrough still covers indices 1 to getGoods_price().length() + 1, and the 12dp size still covers index 0 to 1, i.e. the "¥". HomeAdapter has the same inflate-then-return pattern, so I give it the same treatment for consistency. The other adapters probably deserve a look too.

I'm deliberately not touching the logic around the spans. The existing comment notes that a null price throws at length(), and that remains true. Fixing it would be a behaviour change, which is outside a pure tidy-up. There is nothing new to test. The existing expectations should simply still hold: "9.9" renders as "¥9.9", struck through from index 1 to 4, with only the "¥" at 12dp. Each view holder should still be built from the correct layout.